The course-making screen's message handler shows its error toasts ("请检查网络", "请求出错", "没有数据") with a bare 0 as the duration. That hides intent and triggers lint warnings. The duration should read as the named short-toast value, matching the other activities being cleaned up alongside it.

In ActivityMakeCourse's handler, the branches for 1044752, 16715777 and 16716032 each call Toast.makeText with the literal 0 as the duration. At runtime 0 means a short toast, so the user-visible behavior is fine. The problem is the magic number. It isn't obvious to a reader, and lint probably flags it because makeText expects one of the Toast duration constants. I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and case values alone. I'm not switching to LENGTH_LONG, because that would change how long the toasts stay on screen.

The same cleanup goes into ActivitySelfCourse, ActivityExam, ActivityFollow, ActivityMyQuestion and ActivityMyAnswer. Any other bare-0 toasts in the project still need a search. No new test is really needed, since behavior doesn't change. A lint run should show the duration warnings gone, and a quick check should confirm these toasts still appear briefly with the same text.